An album's pictures come back empty, or belong to a different album, when it is rebuilt from the local cache. The cache should return the same pictures that were saved for that album, so offline or cached album views show the right images.

Right now toAlbum looks up the album_picture rows with albumId equal to getId(), which is the album's local row id. The rest of the schema treats albumId as the server's id. The pictures finder on AlbumDao matches serverId to albumId. AlbumPictureDao's foreign key maps albumId to the album's serverId, and its comment says DBWrapper deletes by that value as well. So the query in toAlbum uses the wrong key. It finds nothing unless the local id and the server id happen to be equal, and it returns another album's pictures when a local id matches some other album's serverId. The javadoc on the finder even records this mismatch.

The fix is to query by serverId so every path uses one key. I am not changing the finder to use the local id, because the foreign-key mapping and, probably, the delete path already agree on serverId. I keep the existing handling of an empty or null result, which gives an empty list and never null. I will correct both comments.

The query still reads RecommendationPictureDao and not AlbumPictureDao. I should check whether these map the same table. A test should save an album whose local id differs from its serverId, attach pictures by serverId, and check that toAlbum returns exactly those pictures.